When a saved tab stack is restored and some saved entries have no URL, those entries are dropped. The saved current index is kept anyway, so it can point past the end or at the wrong page, and no current page is reported. After restoring, the current page should be the nearest surviving entry at or before the saved one. If none comes before it, it should be the first surviving entry. Clearing the stack should also leave no current page selected.

Right now restoreState copies the saved "index" straight into currentIndex and then rebuilds tabs, skipping any item whose url is missing. Each skipped item shifts every later entry down by one. The saved index can then name the wrong page or run past the end, and currentTab() returns null because it bounds-checks against tabs.size(). Clamping the index to the list size afterwards would only fix the past-the-end case, not the shift. So I track the position during the loop instead. I keep the saved index aside and start currentIndex at -1. Each time a tab is added, I set currentIndex to the new last position if the source index i is at or before savedIndex, or if nothing has been chosen yet. That way the last kept entry up to the saved one wins. If none qualifies, the first kept entry does. If every entry is dropped, the index stays -1.

The teardown loop that destroys and clears tabs leaves currentIndex stale, so it should reset to -1 there too. The comment in currentTab() should drop its mention of restoreState overshooting. Tests should cover a dropped entry before the saved index (the index shifts down), dropped entries at and after it, a dropped saved entry with none kept before it (falls to the first kept one), and all entries dropped (currentTab() returns null).